ItemDetailActivity looks up views and adds its fragment using bare integer resource IDs. These raw numbers tell a reader nothing, and they silently point at the wrong view or container when resources are regenerated. It should refer to its resources by their symbolic names, matching the other screens.

Right now ItemDetailActivity passes hardcoded integers to two calls. One is the fragment transaction's add call, which puts the item fragment in its container. The other is findViewById in onCreate, which fetches the detail container. These literals only work if the generated resource table happens to assign those exact values. Any change to the resources can shift the numbers, and then the fragment lands in the wrong container or the lookup returns null. None of that shows up at compile time. I'll switch to R.id.job_times_container and R.id.item_detail_container and import com.ixsatra.app.R. That way the compiler ties each reference to the real resource.

The same cleanup is happening in CustomerCard, StepperBaseActivity and ClockedTimeListActivity, and possibly in other files. I'll keep behaviour identical, so the model change listener and the bundle handling stay as they are. I still need to confirm that both IDs exist in the layouts this activity inflates. A test should check that the fragment attaches to the job times container and that the detail container lookup returns a view rather than null.